The test suite has several copies of the "log in through the form and land on Home" helper. One lives in the auth tests, and others sit in the home and catalogue steps. They have drifted apart in how they reach the form and what they wait for. Tests should share a single login helper so that every suite logs in the same way and changes only need to be made once.

Right now SettingTest's settingsRow calls logInThroughForm from the auth test helpers. That helper builds the login form, submits it and waits until any activity has started before following to HomeActivity. At least three other variants exist. One starts from SplashActivity and advances the clock. One waits for Home's sync to succeed and then drains the runtime-permission starts. The catalogue one sets ANDROID_ID and waits until the cache has categories. The differences are in what "logged in" means. That makes a test's starting state depend on which package it imports from.

I'm moving one logIn onto AppTest itself, which waits for Home's first sync. Then each subclass, including SettingTest, can call it without an import, and the drifting copies go away. Here I drop the logInThroughForm import and call logIn instead. The AuthTest call sites change the same way.

I still need to check a few things. The catalogue tests relied on the ANDROID_ID setup and default credentials, so the shared helper or those tests have to cover that. I also need to confirm that waiting for sync doesn't slow or break the Settings flow. The settings tests should still open the drawer row and reach the expected activity.